The drawing-trace pane that lets a child follow a book character's strokes with a pen no longer compiles against the current engine and Bezier shape library. Those libraries renamed the vector helper, the world's input toggle, the Spine slot lookup, the Bezier point and nearest-point queries, the segment endpoint fields and the trace entity's name setter. The trace entity's child list also no longer gives back typed path entities. The pane must build again and behave as before: pen following, stroke switching, fading the extra line, and stopping input when every stroke is done.

This pane follows a finger along Bezier strokes. On each touch it asks the current segment for the curve parameter nearest the touch, currently through findClosestT, and reads the point there with getPosition. Near the end of a segment (currentCurveEnd at least 0.8) it also checks the first part of the next segment, with t capped at 0.2, and switches when that point is at least as close. Joins between segments are detected by comparing startPoint and endPoint distances against DEFAULT_MAX_CONNECTION_DISTANCE. The pen indicator is placed at getPosition and rotated to getTangent. When every stroke is done and world.isTvComponentPresent() is true, input is turned off with setInputEnabled(false). The extra_line slot of the drawbook Spine animation is tweened through getChild. None of these names exists any more in the libraries the project now builds against, so the pane fails to compile.

The fix is a rename pass with no change in behaviour. VectorUtils becomes VectorMath from engine.framework.util.math, and angleBetween keeps its name. findClosestT becomes getNearestProgress, and getPosition becomes getPoint. startPoint and endPoint become the fields start and end. setTraceName becomes setName. world.setInputEnabled becomes world.setEnabled, which matches the sibling draw pane, where setInputEnabled likewise becomes setEnabled. The trace-follow pane is also moving from getPathCurves to getTraceData, and this pane already uses getTraceData, so nothing changes there. getChild on the Spine entity becomes findSlot. Tween type 2 stays the same, so the tweens still target whatever attribute that type means, probably alpha.

The less obvious break is bezierTraceEntity.getEntities(). It no longer returns BezierPathEntity elements, so getSegmentCount, getSegment and getSegments do not resolve on them. I could change the field's type or add a typed accessor to the trace entity. I'd rather not touch the shape library's API from a game pane, so I cast to BezierPathEntity at each call site: the two next-segment checks, the completion check, the argument passed to advanceAlongCurve, and the curveIndex lookup in switchCurve. The trace entity only holds path entities, so the casts should hold. Still, this is worth confirming in the trace entity's construction code, because a non-path child would now fail with a ClassCastException instead of a compile error.

Some semantics need checking, not just names. getNearestProgress must return the same parameter in [0,1] that findClosestT did. Otherwise the 0.8 and 0.9 thresholds and the 0.2 cap mean something different. getPoint probably returns a shared or fresh vector, as getPosition did. updateIndicator copies it with cpy(). getForwardLimit, however, calls v2.sub(v1) on the result directly. If getPoint hands back an internal cached vector, that call would corrupt it, so I'll check that getPoint returns a fresh instance. The same concern applies to the renamed start and end fields, which must still be public Vector2s.

Beyond this file, the sibling draw pane and the trace-follow pane are getting the same kind of renames, and other callers of these APIs probably need them too. Everything under the old VectorUtils import path should be searched so nothing is left on it.

For testing, the most useful check drives a touch sequence across two joined segments. It should confirm that the switch happens only once currentCurveEnd reaches 0.8 and the next point is at least as close, that completion fires at 0.9 on the last segment, and that the pen's position and rotation match getPoint and getTangent. A smoke test of the finish path should confirm that input is disabled and that the extra_line slot fades to 0 and back to 1.